The screen renderer still builds its layouts with the project's own modifier, alignment, arrangement, measure-policy and node-setter types, while the surrounding screens are moving to the standard androidx Compose layout and UI APIs. Because of this, a modifier made with the standard APIs cannot be handed to this renderer or to the components it calls. The renderer should use the standard Compose types throughout, including in its public constructor, so that modifiers pass freely between screens. The rendered output must not change: the notifications column, its button order and widths, and the manage button that appears only when notifications are disabled.

The renderer is one Function2 class that switches on a mode field. Its largest branch lays out a notifications-permission column by hand. It gets a measure policy from AlignmentProvider.columnMeasurePolicy with the in-house Arrangement.top, materializes ModifierCompanion.INSTANCE through ComposedModifier, takes a NodeConstructor from ComposeNodeSetters, and then either creates or reuses the node. It sets the measure policy, the composition locals, the composite key hash and the modifier using setters from ComposeNodeSetters. The children are an image, spacers, a permission explanation, an activation button, an optional manage button and an ignore button, the three buttons each full-width through SizeModifiers.fillWidth. Other modes pass a Modifier2 to PrimaryButton, RewardCard and LayoutScreens.Section. The mode-10 constructor takes a Modifier2 as well.

The issue is the type boundary. Modifier2 and the ui.layout helpers form their own type family, so once callers and callees use androidx.compose.ui.Modifier, this class no longer fits between them. The sibling screens (DishesScreen, ExclusivityScreens, TutorialComposable) are being moved to androidx Modifier, ColumnKt, SizeKt, ComposedModifierKt and the ComposeUiNode.Companion setters, and this class has to follow the same mapping to keep compiling against them.

The mapping is direct. columnMeasurePolicy comes from ColumnKt and receives Arrangement.INSTANCE.getTop(). Materialization goes through ComposedModifierKt.materialize on Modifier.Companion. The constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. fillWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The casts in modes 3, 7 and 10 and the constructor parameter become Modifier. I will not wrap the old types in adapters. An adapter would keep two modifier families in use, and the sibling screens are already removing theirs.

Some points need care. The node-building steps are marked as order-sensitive, so I will swap types one for one and leave the sequence alone: measure policy, key hash, locals, materialize, constructor, startReusableNode, create or useNode, then the setters, and end(true) last. ComposeNodeSetters.deactivationCheck stays as it is, because there is no replacement for it here. I still need to confirm it works with nodes built by the ComposeUiNode constructor. I am keeping the constructor local typed as NodeConstructor. DishesScreen types the same value as Function0, so I have to check that getConstructor()'s return type can be assigned to NodeConstructor. The ComposeNodeFactory.Companion.getClass() call becomes Function0.Companion.getClass(). Its purpose is unclear, so I keep only its position in the sequence. Alignment.columnAlignment and Alignment.imageAlignment now resolve through androidx.compose.ui.Alignment, and I need to check that those members exist there. ColorTint still comes from ui.layout.

Beyond this class, every caller of the mode-10 constructor has to pass an androidx Modifier. ComponentsKt.PrimaryButton, showTextButton, ActionTextButton, TextButton, RewardCards.RewardCard and LayoutScreens.Section must now take androidx Modifier. Some of them are probably being migrated in the other changed files, but each one still needs a look. The replace-group keys -608497560 and -608227519 and the flag arguments such as 48, 124 and 3505 stay as they are.

A test should render the mode-0 column with enabled true and with enabled false. It should check that the manage button appears only when enabled is false, and that the image, activation button and ignore button are always present in the same order, with the buttons at full width. A recomposition test that flips enabled should show that the column node is reused and that the swapped replace groups do not scramble the remaining children. Mode 10 should be exercised with an androidx Modifier to confirm it reaches Section without a cast failure. Modes 3 and 7 deserve the same check.